The menu drawing code passes bare integers as the anchor to drawString, so a reader has to know MIDP's bit layout to see where text is placed. The same unexplained numbers appear elsewhere, for font sizes and TextBox constraints. The code should say what it means, with no change in how anything looks.

In class m, the title and every menu entry are drawn with drawString and the anchor 20. That is the value of Graphics.TOP|Graphics.LEFT, so the text already sits top-left at the given coordinates. Because the number is bare, nothing tells a reader that, and a mistyped value would pass unnoticed. I am replacing the three calls in m with the named constants. The values stay the same, so placement of the title at (3,0) and of the entries at X+1, Y does not move in either the highlighted or the plain branch.

The same cleanup belongs in the other places that use magic numbers. These are the text-drawing call with 20, font_size set to 0 where Font.SIZE_MEDIUM is meant, and the TextBox constraint 0 where TextField.ANY is meant. The font size and the TextBox constraint each need their import. The test that resets font_size should use the constant too. A test should confirm that the menu rendering and the notes box behave exactly as before.